The scroll-state helper in ScrollComposables still hands Saveables.remember its factory lambda as the project's own Fn0 type. Related classes, such as ResourceFactory, now implement Kotlin's standard Function0. The helper should use the standard function type too, so the remembered factory is typed consistently with the code that builds and consumes it.

Today the helper follows the usual remember pattern. It checks the composer's remembered value, stores a new factory if needed, and passes the cached object to Saveables.remember with ScrollPosition.SAVER. The only point that depends on the function type is the cast `(Fn0) cached`. The type comes in through the import of fn.Fn0. Elsewhere, ResourceFactory and ComposeLambdaAdapter are moving to kotlin.jvm.functions.Function0 and Function2. The factory objects that end up in the remember slot are probably Function0 instances, so a cast to Fn0 could fail or mismatch the parameter type Saveables.remember expects.

The fix is narrow. I swap the import for kotlin.jvm.functions.Function0 and cast to that type. The caching logic, the inputs and the saver stay as they are. I still need to confirm that Saveables.remember declares a Function0 parameter and check whether any other caller uses Fn0. A test should show that the scroll position is created through the factory on first composition and restored through SAVER without a ClassCastException.